Accepting an organisation invitation during onboarding never records the organisation's name. Afterwards the profile screen and settings cannot say which fire station the user joined, and the "no fire station" state can stay set. Tests should assert the exact texts and preferences shown afterwards, not just that something appears.

Right now, when the user accepts an invitation and the fragment was started from onboarding, respond() jumps straight to ProfilePictureFragment or MainActivity. loadInvitations() never runs on that path, so AppPreferences never learns the accepted organisation's name, and updateSessionState is never called to clear the no-firestation flag. I could save the name from the invitation object inside respond(). But reloading the list is what brings in the server's view of the accepted invitations and the session state. So I'll make loadInvitations optionally continue the onboarding once the list is back, and store the name of the last accepted invitation there.

In the settings test I'll assert that the org name preference equals "Lakeside Fire Brigade" once the invitation row is displayed. I'll also tighten the version summary check to the exact "1.0(1139)", which probably depends on the build config and still needs a look. The onboarding test should pin down the profile subline text and that the no-firestation flag ends up false.